Every SNS Robolectric test that talks to the recorded backend repeats the same setup: configure the app with empty page maps, start a Recorder, point the app at it, and stop it afterwards. The copies drift and clutter each test. I want that lifecycle written once and shared, with tests keeping only what is specific to them, such as signing in as user "600" before the topic send tests.

TopicSendActivityTest now holds its own Recorder in mServer. Its @Before calls SnsTestSupport.setUpApp with two empty maps, starts the Recorder, points the app at its baseUrl and then signs in as "600". Its @After stops the server. ReporterActivityTest, TopicFilterActivityTest, HotTopicsActivityTest, TopicDaoTest and TopicSearchActivityTest repeat the same block, and TopicSearchActivityTest differs only in its internal page map. I'm moving that lifecycle into a shared base class, RecordedBackendTest, with an overridable internalPages() hook so TopicSearchActivityTest can supply its slot-0 mapping without copying the rest.

In this class only the sign-in stays local, as its own @Before method named signIn rather than setUp. The name should not override or shadow the base class's setup method. JUnit runs a superclass @Before before the subclass's, so the server and app config are ready before SnsTestSupport.signIn("600") runs. That ordering matters if signing in touches app state, and I still need to check that in SnsTestSupport. The After, Collections and mServer imports and fields go away. Nothing here seems to use mServer directly, but I should confirm the test bodies don't. A test should show that aPickedHashtagAndTextAreSent still passes, meaning the sign-in still takes effect after the base setup.